The class that holds promotions is named EpgRepository2. That name says nothing about what the class does. It serves the hero carousel promotions and the daily sports picks. The class should be renamed to describe its job, so readers of the grid adapter, slider manager, fragments and DI wiring can see what they depend on. Behaviour must not change.

EpgGridAdapter takes the repository in its constructor as "promotionsRepository". When it builds the slider row, it reads sliderManager.promotionsRepository and passes promotions.getValue() to setPromotions. The variable names already say "promotions", but the type is EpgRepository2. The class's own doc comment describes hero carousel promotions and daily sports subjects. That is the repository's real role, so renaming the class to PromotionRepository fits better than adding a wrapper or an alias, which would leave two names for one thing.

In this file only the constructor parameter type and the local variable type change. The logic stays the same. The rename has to reach every user: PromoSliderUIManager, the fragments, DrawerActivity, DrawerMenuItemProvider and its factory, EpgPromotionsWriter, the AppComponent wiring (EpgRepository2Factory becomes PromotionRepositoryFactory), and the tests that refer to CATEGORY_SPORTS. The field names such as epgRepository2Provider keep their old spelling for now. The check is that the project compiles and that the existing tests, such as DailySportsActivityTest, still pass with only the class name changed in their assertions.